The debug test helper has two confusing names. The test-print string is misspelled "prinntStr". The debug menu's click handler calls its selected item "it", which reads like a Kotlin lambda parameter even though it sits in an explicit `invoke` override. Both should get clear names so the code is easier to read. Nothing should change in what the debug menu or test print does.

In DebugTestViewHelper the test-print block builds a local string and passes it to BluetoothPrintUtils.textToData. The string is the formatted current time followed by " 测试打印内容" and a newline. The local is spelled "prinntStr", which looks like a typo. I'll rename it to "printStr" in both places it appears. It is a local inside the try block, so nothing else can refer to it.

DebugItemClickListener implements Function2 with an explicit `invoke` override, and its second parameter is named "it". "it" normally means an implicit lambda parameter, so here it misleads. I'll call it "item" and switch the `when` subject to match. Behaviour does not change: the popup is still dismissed first, and the branches still match the exact strings from itemList.

I'll make the same kind of change in WorkbenchLoader, where onGroupsLoaded's parameter "it" becomes "groups". I still need to check its body for any leftover use of the old name.

These are pure renames, so no new test is needed. A compile check and a quick run of the debug menu and test print should be enough.